The dock server factory keeps its three injected providers in fields whose names do not match what they hold. A field called executorProvider holds the binder receiver, androidServiceProvider holds the dock service, and settingsProvider holds the security policy. The mismatch makes the wiring hard to follow and easy to get wrong. The fields should be named for what they provide, and behaviour must not change.

DockServerFactory's constructor already takes parameters named binderReceiverProvider, dockServiceProvider and securityPolicyProvider. It stores them in fields named executorProvider, androidServiceProvider and settingsProvider. In get(), the binder receiver is read from executorProvider and cast to IBinderReceiver. The service object comes from androidServiceProvider and is cast to DockManagerGrpcService. The ServerSecurityPolicy comes from settingsProvider cast to DockServiceRegistryFactory. Someone reading get() would expect an executor and some settings, and neither is there. The fix is to give each field the name of the constructor parameter it receives, so assignment and use read the same. I could have renamed the parameters to match the fields, but the parameter names are the accurate ones.

The same kind of mismatch shows up in nearby classes: DockServiceRegistryFactory's factoryProvider, LegacyProtocolFallback's sink field, and Dispatcher's executor, messageBuffer and handlers. Fixing those together keeps the naming consistent. Dispatcher's fields are public, so ReceiverRunnable's reads of them have to follow the rename. Any other readers of public fields probably need a check as well. This is a pure rename, so the casts, the order of get() calls and the timeout handling all stay as they are. A test should check that get() still asks each of the three providers once and passes their results through as before.